The card-pay screen keeps the bank code and agreement number from the card lookup in fields called reserved1 and reserved2. The names say nothing about what the fields hold, so the pay request is hard to read and easy to get wrong. Give them descriptive names, and rename the method that starts the pay request so it says what it does.

Right now the bind-card handler stores the lookup response's bank_code and no_agree into activity.reserved1 and activity.reserved2. BankCardPayRunnable then reads those same fields back into the "bank_code" and "no_agree" request params and also prints reserved1 in its debug line. The code only works because each reader knows which generic slot holds which value. The method that starts the runnable is called requestCardLimit, but the runnable it launches is BankCardPayRunnable, and the parameters it sends are pay parameters.

I'm renaming the fields to bankCode and noAgree, keeping them package-visible as they are, and renaming requestCardLimit to requestCardPay. This is a rename only. Param keys, the order of assignments after d.show(), and the partial-update behaviour when no_agree is missing all stay the same. I'll update the handler comment to use the new names. Other code that references the old field or method names probably exists and still needs a look so the build stays clean. A test should confirm that the pay request still sends bank_code and no_agree with the values the lookup returned.